The onboarding pages for name, photo, gender, height, weight, stride and goals each save the user record. Values entered on earlier pages are sometimes lost once a later page saves. Also, tapping next on the calorie goal page without scrolling saves 350, even though the wheel shows a different value. Every value the user enters should survive to the end, and each page should save what it displays.

In the calorie goal fragment, userInfo is a val read from UserManager when the fragment is constructed. On next, caloriesGoal is set on that object and the whole object is passed to saveUserInfo. The pages in the view pager are probably all built at about the same time, so each one holds its own copy taken before the earlier pages saved anything. The later page then writes back stale fields. That undoes the gender, height or name saved just before it. I will make userInfo a var and fetch it again inside the next handler, right before setting the goal. That fixes the problem at the point of the write. I do not want to hand one shared object between fragments, because that would change how they are wired together.

The same re-read belongs in every page that saves. That covers gender, height, sleep, step, distance, name, photo and weight. Distance currently saves nothing on next, so it needs a save as well. The second bug is that caloriesGoal starts at 350f, but the wheel opens on position 35, which shows "3600". Only the wheel listener updates the value, so the default should be 3600f. A test should go through the pages in order and check that the final record keeps every field.